In MyEditText, getValue(true) always returns an empty string even when the field has text, so asking for a trimmed value silently loses the input. Also, the title does not change colour when the field gains focus, even though a pressed title colour is configured.

Right now getValue(boolean isTrim) only returns text when mEvValue is non-null and isTrim is false. Any call with isTrim true falls into the else branch and returns "". The flag was clearly meant to choose trimmed or untrimmed text, not to turn the result off. I'm keeping the null guard on mEvValue and, inside it, returning getText().toString() trimmed or as-is depending on isTrim. A null field still gives "". A test should check that " abc " returns "abc" with true and " abc " with false, and that whitespace-only input with true returns "".

For focus, the focus listener on mEvValue already exists and passes events on to mOnFocusChangeListener. I'll set mTvTitle's colour there to mTitlePressTextColor when focused and mTitleTextColor when not, before the callback runs, so the outside listener still fires as before. Whether mTitlePressTextColor always gets a sensible default when it isn't set still needs a look.